On the business trip request "To approve" list, rotating the device (or having the app restored after process death) while a request's forward dialog is open does not go well. The dialog is rebuilt by the system, but it no longer has the requests to forward or the callback from the screen that opened it. The wanted outcome is that the dialog simply closes and the To approve list shows again. The person can then reopen the dialog from the list.

ForwardRecommendedWorkDialog takes everything it needs through its constructor: excludeEmployeeId, creatorEmployeeId, nextStep, listRecommendedWork and the callBackSuccess lambda. None of these have defaults. When the fragment manager recreates a fragment, it calls a no-argument constructor, so recreation probably crashes. Even if it did not, the dialog would come back empty, with no callback to run. Moving all this data into arguments would not fully help, because a lambda cannot be saved. Making it recoverable would mean rewiring the opener through a fragment result or a shared view model. That is more than this case is worth.

So I give every constructor parameter a default: null, an empty list, or an empty lambda. That lets the system instantiate the dialog. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a rebuilt dialog closes straight away. A fresh open has a null bundle, so normal use stays untouched. Callers that pass every argument keep working. The test should open the forward dialog from the first row of the To approve list, recreate the activity, and check that no ForwardRecommendedWorkDialog remains and that "To approve" is still found.